The cafe zombie picks targets, either the nearest MonsterEntity or whatever hurt it, but it never closes in or hits them. It just wanders and looks around. It should actually chase and fight its target, so that its targeting behaviour shows up in play instead of doing nothing.

In func_184651_r the entity calls super.func_184651_r(), then registers goals in two selectors. On field_70715_bh (targeting) it adds a NearestAttackableTargetGoal for MonsterEntity at 2 and a HurtByTargetGoal at 3. On field_70714_bg (movement) it adds RandomWalkingGoal at 1 and LookRandomlyGoal at 4, with more movement goals up to 7 per the comment. Nothing on the movement selector acts on the chosen target, so the attack target gets set but is never pursued or struck. The super call probably does not supply a melee goal either, which needs a look.

The fix is a MeleeAttackGoal on field_70714_bg at priority 0, speed 1.0, with the "use long memory" flag false. Priority 0 puts it ahead of the random walking at 1, so having a target wins over wandering. I update the comment so the list of movement priorities includes 0. A test should check that the zombie walks to a nearby monster and damages it, and that it goes back to wandering once it has no target.